The quizzes list adapter no longer matches the view holders it builds, so the quizzes screen does not compile. The live-panel list row, the test-series section title and the test section rows now expose different ways to create and bind them than the adapter assumes. The quizzes and current-affairs lists should build again and show the same rows as before: headings, live panel, attempted-tests card, tests, quizzes and empty state.

QuizzesAdapter's onCreateViewHolder picks a holder by layout id. It reaches LivePanelListViewHolder through a Factory object and TestSeriesSectionTitleViewHolder through a plain create. In onBindViewHolder it binds TestSectionViewHolder with showDetails and source as named arguments. Those holders have probably moved on. LivePanelListViewHolder now seems to offer create directly. The section title's create sits on a companion object, oddly named companion, so the call can name it. TestSectionViewHolder.bind now takes the item, the position, a screenName and a listener. The other holders the adapter uses already match their Factory forms: LivePanelSectionTitleViewHolder, ViewAttemptedTestCardViewHolder, QuizzesItemViewHolder and NoItemsViewHolder. So I only fix those three call sites and leave the view-type mapping alone.

For the bind, source becomes screenName. I pass a null listener because this adapter has no click callback to hand on. showDetails is no longer passed to TestSectionViewHolder. It still reaches the attempted-tests card as showTestAnalyser and the quizzes heading's filter. I still need to check whether test rows in the current-affairs list relied on showDetails for anything they now lose. I should also check what TestSectionViewHolder does when the listener is null, so a tap does not silently do nothing. A test should confirm that each layout id gives the right holder type. It should also bind a test section row with a null listener without failing, and check that screenName carries the adapter's source.